There's no way to search for a song in the app. Users can only page through the fixed lists, which is slow when the catalogue is large and you already know roughly which song you want. Users should be able to type a keyword and see matching songs from the full catalogue, with more results loading as they scroll, like the existing "all songs" list. Also, the server address is written out in several places, so pointing the app at another server means editing every one of them.

Right now GetSongList builds its request URL from a hard-coded server address followed by "/get-song-list?", adding only the list type's ordinal and the page number passed to execute. There is no way to narrow that list. The same literal address also shows up in the recent-list, settings, sing and song-adapter code. The search screen needs the same paged fetch as the ALL list, restricted by a keyword.

I'd rather not write a separate search task. I'll add an optional keyword field and a second constructor that chains to the existing one and then stores the keyword. Callers that don't search keep working with no changes. When the keyword is null, the URL stays exactly as it is today. When it is set, I append a keyword parameter run through URLEncoder with UTF-8, because song titles are likely to contain spaces and non-ASCII characters. The encode call sits inside the existing try, so its checked exception is handled there. The favourite and download counts from the database still load through the chained constructor. At the same time I'll replace the literal base address with a shared API URL constant, and do the same in the other callers (the settings download uses a shared server URL constant), so the server is defined in one place. The search activity creates the task with the ALL list type and handles paging through the existing callbacks.

A test should check that the URL has no keyword parameter when none is given, and that a keyword with spaces or accents arrives encoded. Whether the server actually filters on that parameter still needs to be confirmed on its side.